Several identifiers in the Android activities are misspelled. In the earnings screen, the verify-purchases button field and the user history list are named with typos. The deal detail screen's tag setup method and the nearby push ad screen's rating button handler are misspelled too. These names are hard to search for and easy to mistype, and they make the code look careless. The spellings should be corrected across these activities. Nothing should change in behaviour: buttons, lists, tags and the rating flow must work exactly as they do today.

In EarningsActivity, the field that holds the verify-purchase button is called mVerifyPurcasesButton, and the backing list for the history adapter is called arrHistoy. Both are private. The button field is assigned from R.id.verify_purchase_button in setup. It is made unclickable there and again when a refresh starts, and it becomes clickable in the cash-display path once the profile arrives. The list is created in setup and handed to UserHistoryListAdapter. Nothing is wrong at runtime. The names are just misspelled, which makes grep unreliable and invites new code to copy the typo.

I'm doing a plain rename rather than restructuring anything. Every use of each field sits inside this class, so renaming each declaration and each reference is all the change needs. I'll use mVerifyPurchasesButton and arrHistory. The layout id verify_purchase_button is already spelled correctly, so the XML needs no change. The same cleanup applies in two other places. In DealDetailActivity I rename the private initilizeTags to initializeTags. In NearbyPushAdActivity I rename onRatindButtonClicked to onRatingButtonClicked and update the switch case for R.id.btn_rating. I'm leaving btn_surevey alone because it is a resource id, and renaming it would mean touching layouts, which goes beyond this cleanup.

The one real risk is onRatindButtonClicked. It is public and takes a View, the shape used for an android:onClick handler declared in XML. If any layout names it by string, renaming the method would make that tap crash at runtime without any compile error. I need to search the layout files for the old name and update them, or confirm the handler is only reached through the onClick switch. The private members can't be referenced from outside their class, so the compiler will catch any reference I miss.

Since behaviour should be identical, a test only needs to confirm the screens still work. The earnings screen should still disable both buttons during loading and enable them after the profile loads. The history list should still populate. Deal tags should render without duplicates after a resume. Tapping the rating button should still open ReviewSubmissionActivity with the deal extra.